In the profile update code, the local variable that holds the "Bearer …" authorization header passed to updateCustomer is called myName. The name suggests a user's name rather than an auth header, which misleads anyone reading or changing the request. Rename it so the name matches its purpose, with no change in behavior.

When the profile is saved, the code builds a string from "Bearer " plus the token read from shared preferences, falling back to "None". It hands that string to pagePlusAPIService.updateCustomer together with mCustomer. The variable is called myName, which has nothing to do with what it holds. The comment just above already warns that this header is built differently from the token used by the load (mApp.getCachedUserToken()), so anyone comparing the two paths needs to see clearly which value is the header. A name like authHeader does that.

This is only a local rename inside the method: the declaration and its one use in the updateCustomer call. The value, the "None" fallback and the call stay exactly as they are. I am not touching the fallback mismatch noted in the comment here; that is a separate question. No test should change, since behavior is identical.